The anchor info dialog binding uses view names that do not match what the views show. The field called titleText shows the anchor's signature. countText shows the anchor's name. The private titleView shows the view model's subtitle LiveData. Anyone reading the binding, or using its public fields from dialog code, is led to believe a "count" or "title" is shown when it is not. Every view, the subtitle observer and its handler should be named for the data they carry, so the binding reads correctly. What each view displays must stay exactly the same.

Right now the binding wires LiveRoomViewModel into the anchor info dialog through three observed LiveData fields: index 0 for what it calls the title, 1 for ranks and 2 for detail. In executeBindings, the 0x19 branch reads ViewModel.subtitle into a local called ViewModelTitle. It registers it under INDEX_VIEWMODEL_TITLE and writes its value into titleView, the TextView at bindings[3]. The 0x1c branch puts signature into titleText, avatar into avatarImage and name into countText. So the code already binds the right data to the right views. Only the names are wrong, and three of them are wrong in different ways.

The mismatch is easy to see. The view model property is subtitle, yet everything around it says "title". The class comment also calls dirty bit 0x1 "title". The public titleText holds a signature. countText holds a name, and it never holds a count. Dialog code that reaches for binding.countText to change the name label has to know the history to get it right. That is the real cost: the public field names of the abstract binding class are what callers see.

I will rename and not rebind. Moving the data to match the old names, say by putting the name into a field called titleText, would change what users see. It would also leave "count" meaning nothing. Renaming keeps the view tree, binding indices and dirty-bit masks exactly as they are. The new names are signatureText, nameText and subtitleText for the views, and INDEX_VIEWMODEL_SUBTITLE and onChangeSubtitle for the observer path. The locals become ViewModelSubtitle and ViewModelSubtitleGet. Each name then matches the expression it is bound from: signature, name, ViewModel.subtitle. I will also update the class comment so bit 0x1 reads "subtitle". The comments inside onChangeSubtitle and the 0x19 branch get the same change.

The edge cases are all about keeping behaviour fixed. The subtitle view must still come from bindings[3] and still have its tag cleared. The subtitle index must stay 0, below the field count of 3 that the comment at the bottom of the file describes. onFieldChange must still send index 0 to the subtitle handler, and that handler must still react only to field id 0. The masks 0x19, 0x1a and 0x1c, and the 0x1f gate around them, do not change. The null view model path still registers a null LiveData, which drops the observer.

Other code has to move in step. The abstract ElriVikDialogAnchorInfoBinding declares countText and titleText as public fields and takes them as constructor parameters. Those fields and parameters need the same renames. Otherwise the implementation's references to signatureText and nameText will not resolve. Any dialog or fragment code that uses binding.countText or binding.titleText still needs a look and must be updated. The layout's view ids probably drive these field names too. If so, the ids should be renamed to match, or the generated class will drift back.

A test should inflate the dialog binding with a LiveRoomViewModel that has known subtitle, name, signature and avatar values. It should then check that subtitleText shows the subtitle, nameText the name and signatureText the signature. Next it should post a new subtitle value and check that only subtitleText updates after bindings run. Finally it should set a null view model and check that the subtitle observer is dropped without a crash. That pins down that the rename kept both the mapping and the observer wiring.